In the company system view edit plugin, two local variables have names that say nothing about what they hold. The page-cached main view id is read into a variable called `def`. The flattened tree map built from a fund business org view is called `flatOrgTreeMap2`, which suggests it is a copy of the other `flatOrgTreeMap` when it is unrelated to it. This makes the tree-building code harder to follow and easy to misread. The names should describe their contents, and behaviour must not change.

In the handler that reacts to a new org pattern value, the code reads the "mainViewId" entry from the page cache into a local named `def`. It parses that value twice to call `CompanySysUtil.getAllOrgByViewId`, once with the pattern filter `qf` and once without it. `def` reads like "default" and hides the fact that it is the main view id. Further down, in the method that builds the view tree for a given `id`, the result of `getOrgTreeMap(viewTreeMap)` is stored as `flatOrgTreeMap2` and then passed to `createChildNodes` along with `viewRoot`. The "2" suffix implies a relationship to `flatOrgTreeMap` in the other method, when this map is simply the flattened view tree.

I'm renaming `def` to `mainViewId`, which matches the cache key it is read from. I'm renaming `flatOrgTreeMap2` to `flatViewTreeMap`, which pairs with `viewTreeMap` and `viewRoot` in the same block. I considered reusing `flatOrgTreeMap` for the second one, but that name already means the filtered unit tree in the earlier method, and sharing it would blur the two trees. Both variables are method locals, so nothing outside their methods refers to them. Each one has to be updated at every use inside its own method: the two `Long.parseLong` calls for the first, and the `createChildNodes` call for the second.

This is a pure rename, so behaviour stays identical. The `ADDNEW` status check, the caching under `VIEW_NODE_CACHE`, and the null check on `viewRoot` are untouched. Existing tests, if any, should pass unchanged. It is worth compiling to confirm there is no leftover reference to the old names and no clash with an existing `mainViewId` or `flatViewTreeMap` in the same scope.